The constructor parameter of OpenLinkAction that holds the custom ad model is called `type`. That name hides what the object is and makes call sites such as `type.androidUrl` misleading. Rename it so the action clearly receives the ad whose link it opens, with no change in behaviour.

OpenLinkAction takes a CustomAdModel and the CustomAdActivity. When invoked, it starts an ACTION_VIEW intent for the model's androidUrl and then sets UnityAdManager.adState to 2. The comment notes that if no app can handle the link, startActivity throws and adState stays unchanged. The model parameter is named `type`, which suggests an enum or a category rather than the ad itself. I want to call it `ad` so that `ad.androidUrl` reads naturally.

This is a pure rename, so I am not touching the intent construction, the ordering relative to the adState update, or the exception behaviour the comment describes. Because the parameter is a public `val`, any caller that reads `.type` on an OpenLinkAction, or constructs it with named arguments, probably needs updating as well. I should search for those uses. Existing tests should pass unchanged. At most, a test constructing the action with a named argument `ad` should still open the model's androidUrl.